On the "my comments" screen's list of finished reviews, the reply area is wrong. A review with no shop reply seems to show a reply that belongs to another review. A review that has a reply should show it as "回复：" followed by the reply text. Users must only ever see the reply to their own review.

The done-comments list in the comment screen test already loads three finished reviews and two pending ones. It checks the goods title of the first pending row and the comment text of the first done row. It never looks at mycomment_itemview_reply_tv. That is where the bug hides. The adapter probably recycles row views and only sets the reply text when a reply exists, so a row without a reply keeps the text of whatever row last used that view. I'd rather fix this in the adapter by always setting the field, to an empty string when there is no reply, than by hiding the view in some branches. Setting it every time gives a clear, testable state.

The test should pin both sides down. Done row 0 has no reply and must show "". Done row 1 must show "回复：感谢您的支持！" with the prefix. The stub data probably needs a reply on the second done review for this to work, and that still needs a look.